The collector stages in FlowStage refer to interaction events and the sharing start command through short, unclear type names (t32, wd3, l94) instead of the Compose interaction types and the coroutines sharing command they stand for. That makes the behaviour for each kind hard to read and means these stages do not line up with the values the Compose interaction flow and the coroutines sharing machinery actually deliver. I want these spots expressed in terms of the real library types so that casts, type checks and the start signal refer to what callers emit and expect, with no change in behaviour.

Several branches of FlowStage take an emitted value and cast it to t32 before dispatching on its subtype. In kind 6 it is checked against tt1, vg1 and ud3, and in the same kind a list of items is folded into a bitmask by casting each element. Kind 7 treats wd3 specially: such a value goes straight to state.T0 or the other branch when state.B is false, and returns before any layer exists. Other values lazily create the layer and, if they match one of the later types, update the list. The default branch casts to t32 as well and adjusts a count. Separately, when a flag st.f is first set, the stage sends l94.START to its ValueHandler.

The problem is that t32, wd3 and l94 are unclear names, while what these values really are is clear from how they are used. The stream of events fed to these collectors is the Compose interaction stream, so t32 is Interaction. The value that short-circuits layer creation in kind 7 is a press, so wd3 is PressInteraction. The start signal handed to the handler is the coroutines SharingCommand. I will import Interaction, PressInteraction and SharingCommand and use them in every cast, nullable cast and type check, including the casts of layer.e and of bh0.R0(list), and the comment about the first non-press value. I am leaving tt1, vg1, ud3, f61 and e61 alone for now. Renaming only the types whose identity I am sure of keeps the change low risk, rather than guessing at the subtypes too.

The edge case I care about is that PressInteraction in Compose is a parent type with press, release and cancel subtypes, so the is-check in kind 7 matches all three. I need to confirm wd3 had the same scope and was not a single concrete class. Otherwise release or cancel values would suddenly skip layer creation. The nullable casts must stay nullable, since layer.e and the last list element can be null and the null path drives the fade-out branch. For the start signal, I still need to look at ValueHandler.handle to make sure its parameter accepts SharingCommand. The other places that build or consume these values probably need the same rename so the types agree across files.

A test should pin down kind 7: a press value must not create state.y, while the first non-press value must create it even when it matches none of the later cases. Kind 6 should still produce the same bitmask for mixed lists. The start path should send SharingCommand.START exactly once, with the st.f guard preventing a second send.